On the map's asset bottom sheet, the create-geofence row and the info row are wired to each other's views. Tapping "create geofence" does nothing, and the click handler sits on the info row instead. The sheet's create-geofence action should respond to taps so users can start a geofence from it, and the info row should not trigger it.

AssetHeaderBinding declares rlCreateGeofence as a RelativeLayout and llInfo as a LinearLayout, and the constructor takes them in that order. The subclass AssetSheetBinding hands views to this constructor by position. It then puts the shared click listener on llInfo, next to ivShare, tvLine3, llDirections and llShare. So the listener the sheet treats as "create geofence" ends up on whatever view fills the llInfo slot. The likely cause is that the field names do not match the views the subclass passes at those positions. The names' prefixes suggest one layout type, but the views in those slots are probably the other.

I'll leave the constructor's parameter order and types alone, so the subclass's positional call stays valid. I'll swap the two names instead: the RelativeLayout slot becomes llInfo and the LinearLayout slot becomes rlCreateGeofence. The subclass then attaches the listener to rlCreateGeofence. Because each name changes type, any other code that uses binding.llInfo or binding.rlCreateGeofence with layout-specific calls still needs a look. A test should open the geofence map, tap the sheet's create-geofence view, and check that geofence creation starts.